On the forgot-password confirmation screen, the new-password field and the reset-code field are bound the wrong way round. Typing a new password does not run the view model's password-change hook, so the strength checks and their icons never update. Typing the code runs that hook instead. Error changes on one field can also refresh the other field's layout, which leaves stale or missing error text. Each field should drive its own checks and show its own error. The binding also has to build against the reworked indexed click helper and the renamed error-text adapter that the other onboarding bindings now use.

The binding keeps one dirty bit per observed input. It installs the text watchers from executeBindings. On a full rebind (bit 0x800), it gives passwordEditText a watcher with no onTextChanged hook and only inputInverseListener. Under mask 0x802, it gives codeEditText the view-model watcher, viewModelTextWatcherValue, which forwards to onPasswordChanged, plus confirmInverseListener. The comments describe the same wiring as the code. The code field should get only its inverse listener, and the password field should get the onPasswordChanged hook. As things stand, password typing never reaches the view model, so the check drawables such as sixCheckImageView stay where they were. Code typing, meanwhile, fires a password callback with the code's text.

The fix swaps the pairs. Each view keeps its own inverse listener, but the hook moves. codeEditText gets null hooks with confirmInverseListener on 0x800. passwordEditText gets viewModelTextWatcherValue with inputInverseListener on 0x802. Swapping only the hook argument between the two calls would not be enough, because then each view would get the wrong inverse listener. I still need to confirm that inputInverseListener reads passwordEditText and confirmInverseListener reads codeEditText. Both blocks run on a full rebind, because 0x802 overlaps 0x800. The 0x800 block runs first, so on a full rebind codeEditText gets its watcher from the 0x800 block, passwordEditText gets its own from the 0x802 block, and neither overwrites the other. With a null view model the hook is null, so the password field falls back to the inverse listener alone, as the comment says.

The error wiring has a related mix-up in onFieldChange. Field id 17 sets bit 0x4, which feeds mask 0x807 and the passwordInputLayout error. Field id 53 sets bit 0x10, which feeds mask 0x813 and the codeInputLayout error. These appear to be reversed relative to the properties those ids stand for. So when the password error resource changes, probably only the code layout is refreshed, and the reverse. Swapping the two ids keeps the masks and the executeBindings blocks as they are. I will check the BR ids for 17 and 53 so that the swap lands each on the right property rather than just trading one mismatch for another.

Two renames elsewhere force edits here. The click helper this class implements and instantiates is being reshaped. The interface becomes a nested OnIndexedClick on the listener class, and its callback is onIndexClick rather than _internalCallbackOnClick, the same as the sign-up and forgot-phone bindings. Keeping the old type around as a shim would leave two click paths to maintain. So the class should implement the new interface, build firstClickListener and secondClickListener from the new listener with indices 1 and 2, and override onIndexClick with the same body. The resetTextView and submitButton hookups on 0x800 stay as they are.

The error adapter on SignInViewModel is now called setErrorText instead of setErrorFromRes. Both layouts still pass the error resource values, passwordFormPasswordErrorRes and passwordFormCodeErrorRes. I need to check that setErrorText exists with a compatible parameter type and still treats the value as a resource id, including whatever value means "no error". Any other caller of setErrorFromRes must move too.

A test should type into the password field with a view model attached and check that onPasswordChanged runs and the check drawables update. It should also check that typing in the code field only updates the form's code. The same input with a null view model must not crash and should still write back through the inverse listeners. A test should raise property changes for ids 17 and 53 and assert that each refreshes only its own layout's error. Finally, the submit and reset clicks should still reach the view model through onIndexClick with indices 1 and 2.